Ticket list tests cover a technician filtering and searching, but nothing checks the dispatcher's search. An admin signing in reaches the ticket tab through the bottom navigation, opens search from the ticket toolbar, and should get every matching ticket listed exactly once, with the list emptying for a term that matches nothing. Duplicate rows in this search would mislead dispatchers, so a regression test is wanted. The existing test also finds the ticket toolbar through a roundabout path tied to the technician's tab layout, which should work for both roles.

Right now the filter test reaches the ticket toolbar by taking the second tab fragment from tabs(home), calling requireParentFragment, and looking up R.id.tool_bar in that view. That works only while the technician's home nests tab fragments under the tickets fragment. An admin's home probably has a different tab arrangement, so that lookup is not something I can reuse for a dispatcher test.

So I want a small helper that walks the activity's supportFragmentManager fragments and returns the tool_bar of the one that is a TicketsFragment. If none is found, it throws an AssertionError with a clear message. That is more direct than relying on a tab index and a parent fragment. The filter test will use it too, so both tests share one way of finding the toolbar. The helper only looks at top-level fragments. If the admin layout nested TicketsFragment deeper it would fail loudly, which is acceptable.

For the new test I log in with TicketsApp.home as the admin account and select R.id.menu_ticket on the bottom_navigation view, then settle. I trigger menu_search from the toolbar and take the next started activity. I assert that its search_type extra is 4, which probably marks the dispatcher's search mode. I then need the current fragment's item_list RecyclerView. Typing "lobby" should produce exactly one ticket, TK-0003. I read ticket ids from the TicketListAdapter's tickets rather than counting views, so a duplicate shows up as a repeated id and not just a larger count. Then I type "zzz-none" and expect an item count of zero, so stale results don't linger after a search with no hits.

What the test pins down is the de-duplication and narrowing behaviour for the dispatcher path. I'm assuming the server fixture holds one lobby ticket, TK-0003. I also need to check that SearchActivity exposes getCurrentFragment and that TicketListAdapter exposes getTickets before relying on them. No production code changes here.